PhotoInputFragment calls its helpers through opaque names: one import, `g_2.a(...)` to read parcelled arguments, and `.t(false)` on the action bar. Nobody reading the fragment can tell what these do. It should call the real library APIs by their documented names, matching the other fragments being cleaned up, so that it reads clearly and behaves the same.

Right now the fragment imports `n.a.g_2` and reads the "ETSTask" and "pods" arguments with `g_2.a(...)`, casting the results to `ETSTaskInfo?` and `Pods?`. In the toolbar setup it calls `.t(false)` on the support action bar. Going by how they are used, these are probably Parceler's unwrap and ActionBar's setDisplayHomeAsUpEnabled. The other fragments in this cleanup make the same swap, with `g_2.a` becoming `Parcels.unwrap` and `t(false)` becoming `setDisplayHomeAsUpEnabled(false)`. I'll use those same names here so the project stays consistent.

Behaviour should not change at all. I keep the casts, the upper-case "LINK" key and the custom navigation icon and click listener, and I only replace the names. I could remove the `as` casts and let type inference handle it, but keeping them is the smallest edit. A null parcelable should still give null after unwrap, and that needs a quick check. After the edit, any leftover opaque imports need a look. A test should check that wrapped "ETSTask" and "pods" arguments come back as equal objects, and that home-as-up stays disabled.